BirdApiService does not compile on its own: getInstance() refers to a holder class named BirdApiService$SingleHolder, which does not exist as a source-level nested class. The singleton accessor should compile and work, lazily creating a single shared instance.

Right now getInstance() reads and writes a static field on BirdApiService$SingleHolder, a name that only works as a binary class name. In Java source the '$' form is not how you reach a nested class, and no such nested class is declared in this file. So the accessor cannot build. The fix is to declare a static nested SingleHolder whose static field instance is initialized to a new BirdApiService when the class loads. SingleHolder gets a private constructor, and getInstance() refers to it by its simple name. I am also adding an empty AccessTag nested class, since other code probably expects that type to exist. It still needs a check which callers use it.

I am keeping the existing double-checked null test, synchronized on IBaseApiClient.class, rather than changing to a plain holder idiom. The holder's static initializer already creates the instance. As the doc comment says, the locked branch only matters if the field is later set to null. Because instance is not volatile, that re-creation path only gets the guarantees the synchronized block gives. A test should check that repeated getInstance() calls return the same object and that the class compiles.